The SDK lets any number of reflective lookups of the current activity run at once, and it reads the clipboard even when it is not fully enabled. Only one such lookup should run at a time, and the clipboard should be read only while the SDK is enabled.

SdkCore already answers whether the SDK is usable through isFullyEnabled, which checks that Apptimize.engine is non-null and enabled. Nothing yet guards the reflective current-activity lookup against running several times at once. I want a small, lock-free gate: a static AtomicBoolean that a caller claims with compareAndSet(false, true) and releases with set(false). A plain boolean or synchronized block would either race or block UI threads, while the CAS lets a second caller simply skip. I also add a clipboard predicate that is the inverse of isFullyEnabled, so clipboard access follows the same state.

The caller must release the flag on every path, probably in a finally block; otherwise one exception leaves the lookup disabled for good. The call sites in the other files still need a look to confirm this. Tests should pin down three things. A second claim fails while the first is held. Claiming works again after release. The clipboard predicate is true when engine is null or disabled.